Tapping the follow button on the poster header quickly, before the server has answered, sends several follow/unfollow requests. Each success reply flips the local state, so the button can end up out of step with the server. Only one follow request per header should be in flight at a time. A failed or unparsable reply must still let the user try again.

Today onClick for attention_theme checks only ac.isRequireLogin. It then sends opSubscribePoster with the opposite of is_subscribe, "2" when it is "1" and "1" when it is "2". The state flips locally in onApiSuccess from the current value, not from the response. is_subscribe does not change until a reply comes back, so a second tap in the meantime sends the same opposite value again. Then each success flips the state once more, and two replies cancel each other out. I'll add a boolean in-flight marker. The click handler returns early while it is set. It is set only inside the "1"/"2" branches, just before the request goes out, so an unknown is_subscribe never locks the button. I'll clear it in onApiSuccess, onApiFailure and onParseError, so every outcome unlocks the button. Disabling the view instead would need its look restored on every path, so a field is simpler.

The same race exists in ThemePasteHeadTpl and CircleThemeItemTpl, which get the same guard. In ThemePasteDetailTpl, success currently recomputes from isSelected(). That one will keep the op_type it sent, so a repeated reply is harmless. A test should pin down that two quick taps send one request. After failure or a parse error a tap must send again, and after success the next tap must send the new opposite value.